Signing in with the password grant calls its completion on whatever thread the network response lands on. The sign-in screen updates its views in that callback, which must happen on the main thread. The completion should always run on the main thread.

Right now authUser passes the password grant parameters to the token request. In that request's callback it saves the USER token through delegate.saveToken when one comes back, then calls completion(token != null) directly. That callback probably runs on a background thread from the Fuel request, not on the main thread. The sign-in screen reacts to the result by showing a snackbar or starting the next activity, so it touches views from that thread. I'd rather fix this once in TokenManager than make every caller hop threads itself, so the completion gets posted to the main looper with a Handler. The token is still saved before the post, so by the time the caller runs, the USER token is already stored. Failure goes through the same post.

I'll also update the KDoc so it promises main-thread delivery. The callback now runs one looper turn later. A Robolectric test on LoginActivity should wait, for example with waitFor, for the "couldn't log you in" snackbar after a wrong password. It should also wait for MainActivity to start after the right one.